In the evaluation photo list, picked photos are decoded at the wrong size. The size seems to depend on whatever image a recycled row last showed, and a slot with no image can measure as zero. Photos should decode consistently for the slot size without failing.

When the path `s` is non-empty, the bind code measures `addPicture` with UNSPECIFIED specs and uses the measured height and width as the target for the bounds-only decode done with `BitmapFactory.Options`. Under UNSPECIFIED, an ImageView's natural size comes from its current drawable. In a RecyclerView the holder is reused, so `addPicture` may still hold a large bitmap from an earlier row, which gives a large target and little downsampling. If it holds no drawable, the measure can return 0. The code after this probably computes a sample ratio from these values, so a zero likely divides by zero or gives a nonsense ratio.

Fixed dimensions in code would ignore the layout. Instead I reset `addPicture` to the `add_picture` placeholder before measuring, so the target always matches the empty-slot size, and I clamp both dimensions to at least 1 with Math.max so a zero can never reach the ratio. The real image is set afterwards anyway, so the reset is harmless. A test should bind a holder that already has a big bitmap and check that the sample size matches a fresh holder.